When caching a downloaded chapter fails (a bad URL, a broken download, or an archive that cannot be extracted), the failure is silently swallowed and a partial zip may stay on disk. Callers never learn that the chapter is missing, and the leftover file can be mistaken for a good cache. The failure should reach the caller and leave no incomplete archive behind.

Right now `cacheChapter` wraps everything in a try with an empty catch. It parses the URL, writes the input stream to `<chapter_index>.zip` in the book directory, extracts the text file, and then records the version. Any exception there just vanishes. The caller then assumes the chapter is cached. Whatever was half-written to the zip also stays on disk, so a later lookup may trust it.

My fix is to build the `zipChapterCache` File before the try, so the catch can reach it. In the catch I delete it and rethrow the exception, which leaves the retry or error report to the caller. Building the File path only calls `getBookDir(book_id, true)`, which probably creates the directory and hopefully won't throw. That needs a check. Deleting a zip that was never written is harmless. Callers that relied on the silent catch will now get exceptions, so I need to review them. A test should feed a stream that can't be extracted, then check that the call throws and that no `.zip` for that chapter index is left.